The document mappers no longer line up with the entity models they build. Documents, bundles, bundle list items, participants, pricing info, sign-ahead info, organizations, organization transactions and charges are all created through named arguments and `copy()` calls whose names do not match the models' property names. So the mapping code does not compile, and any feature that turns GraphQL fragments into documents or bundles is blocked. The mappers should fill the models' actual fields, with the same values and rules they apply today. No mapping behaviour should change. The deprecated string lower-casing call should be replaced.

`DocumentMappers` turns GraphQL fragments into domain objects through named constructor arguments and chains of `copy()` calls. Each of those calls names a model property, and the mapper's names have drifted from the models' names. Where it writes `canAnnotate`, `activationTime`, `documentType`, `assetUrl`, `isFinalAsset`, `hasMissingData`, `retryPayment` or `paymentStatus`, the models probably expect `canCustomerAnnotate`, `activationDate`, `type`, `assetServerUrl`, `isFinalized`, `malformed`, `currentlyPaying` and `paymentState`. The same drift runs through `PricingInfo`, `SignAheadInfo`, `OrganizationTransaction`, `Organization`, the charge, the participant and the bundle list item. Every one of these is a compile error, not a runtime fault, because Kotlin matches named arguments by name.

I could rename the model properties back to the mapper's vocabulary, but other code is already moving to the models' names. The meeting recovery use case builds `SignerIdentity` with `signerStatus`, `signerType`, `signatureList`, `font` and `signerRoleIndex`, and `Address` with `postal`, `city`, `line1` and `line2`. The new witness identity mapper uses the same names. So I treat the models as the source of truth and change only the argument names in this file. Every right-hand expression stays as it is.

A few renames are worth a second look, because the new name does not describe the same thing as the old one. `hasMultipleUnsignedParticipants` becomes `isSigningSeparately`, still computed as more than one participant with no `required_to_sign_with`. `hasAnnotatableDoc` becomes `isFillable`, still driven by `customer_can_annotate`. `hasFinalizedDocs` becomes `isSignAheadComplete`, still true when the count of COMPLETE documents is at least `num_sign_ahead_documents`. `numAnnotatableDocs` becomes `processedDocumentCount`, still fed from `num_locked_docs`. `signersWhoCanSign` becomes `signers`, still filtered on `canSign`. I keep each computation unchanged and only match it to the field the model declares. Whether the model means the same thing by each field is worth confirming against its definition, but that is outside this rename.

Comments that name fields need updating too. Several describe behaviour in terms of `isFinalAsset`, `assetUrl`, `esignEnabled`, `hasMissingData` and `retryPayment`, and left alone they would point at properties that no longer exist. While here, I also replace `toLowerCase(Locale.ROOT)` with `lowercase(Locale.ROOT)`. That is the non-deprecated equivalent and keeps the locale-independent result the comment promises. `capitalize()` is still deprecated, and I leave it for a separate pass rather than mix in a behaviour-sensitive change.

The edge cases are the conditional assignments, because a wrong name there fails to compile and, more importantly, the condition must not shift. The final asset URL must still win over the original asset and set `isFinalized` only in that branch. `isEsign` must stay false for an empty or missing requirement list. `malformed` must be set both when participants are missing and when documents are missing. `currentlyPaying` must be cleared for every PaymentFailed bundle. The retrieval page filename and URL must only be overwritten when present. The phone mask format must stay the same.

Tests should exercise these mappers directly and assert the new property names carry the old values. A fragment with a final asset gives `isFinalized` true and its URL, and one without gives the original URL. Completion requirements of all-ESIGN, mixed and empty map to `isEsign` true, false and false. Empty participants set `malformed`. A PaymentFailed bundle has `currentlyPaying` false, and `paymentState` falls back to PAID for completed bundles. Both organization construction paths set `defaultPayer`. The whole project still needs a compile to catch any other callers that use the old names.